In the steps adapter, the method called after a successful DELETE step action is named clear(). It does not clear anything: it marks one step INACTIVE and refreshes that row. Anyone reading the delete path or the comments that mention clear() expects the adapter's list to be emptied, which is misleading. The method should get a name that says what it actually does, with no change in behaviour.

Today, when a step action of type DELETE succeeds, the response handler calls clear(). That method sets the status of data.get(step_action_position) to "INACTIVE" and calls notifyItemChanged on that position. Its Javadoc already explains the design. The step is not removed from data, so every stored position index stays valid. Because it is INACTIVE, onBindViewHolder shows delete_step_layout instead of the tag area, and getValue leaves the step out of the template JSON. The behaviour is fine. The problem is the name. On a RecyclerView adapter, clear() conventionally means emptying the whole dataset, and that is the opposite of the preserve-indices approach the Javadoc describes.

I'll rename it to markStepInactive(). The name states both what it acts on (one step) and what it does (set the status), and it matches the INACTIVE wording used in the bind and getValue comments. I am not changing the method to actually remove the row, because the Javadoc gives a clear reason against that: the per-step lists are looked up by index.

Beyond the declaration, I need to update the call in the DELETE branch and the two comments that mention clear(): the one in onBindViewHolder and the one in getValue. The method is public, so I still need to check whether any other class calls clear() on this adapter before I finish. A test should confirm that a DELETE still leaves the item in data with status INACTIVE, that its row shows the delete layout, and that getValue still omits it.